The worldgen code repeats the "rust_nodes" namespace as a string literal in several places: the coverage check, the feature register and the configured-feature key. If the mod id ever changes or is mistyped in one spot, detection and registration silently drift apart. All of them should refer to the mod's single id.

NativeCoverage walks the biome's placed-feature steps from the generator. For each holder it unwraps the resource key and compares the key's namespace against the literal "rust_nodes". It returns true when any feature belongs to this mod. RustNodesFeatures builds its DeferredRegister with the same literal and builds RESOURCE_NODE_CONFIGURED with it too. So the coverage check only works because three copies of one string happen to agree. The mod's main class probably already exposes MOD_ID, so I'll import RustNodes and use RustNodes.MOD_ID in all three places. I won't add a local constant in each class, because that only moves the duplication around.

Behaviour stays the same as long as MOD_ID equals "rust_nodes", and I should confirm that before switching. Other places in the project probably use the same literal, such as data files or other registers, and they need a look. A test should pin that a biome carrying our resource_node placed feature is reported as covered and that vanilla-only biomes are not.